In the patient list presenter, `loadPatientList` subscribes through an unclear `.a(...)` call and reports failures through the generic error handler. It should subscribe in the usual way and report failures the way list loads do elsewhere. That keeps this screen consistent with its sibling screens.

Right now `loadPatientList` shows the loading dialog and calls `queryPatientPlans(listArgs)` bound with `RxLife.as(this)`. It then passes the `ApiObserver` to a method named `a`, whose meaning is unclear. On error it calls `ErrorHandler.handleError(view, e)` and then `view.showLoading()`, guarded by a null check on `view`. The neighbouring presenters and activities are moving to the same pattern: `.as(RxLife.as(this)).subscribe(...)` for the chain, and `ErrorHandler.handleLoadError` for failures of data loads. So I'll use `subscribe` here and switch this load path to `handleLoadError`.

I'm leaving the `view != null` guard and the `showLoading()` call as they are. I want only the reporting method and the subscription call to change. `handleLoadError` probably needs to accept the same view type that `handleError` does. I should confirm that in `ErrorHandler`.

A test should pin down two things. A failed `queryPatientPlans` should route through the load-error handling while `view` is non-null. A successful response should still reach `onNext`.